When the system re-creates the active bookings list (the device is turned, or the app comes back from the background), picking a booking no longer does anything. The listener handed in through newInstance lives only on the fragment instance and is not saved, so after a restore it is null. The list should keep working after a restore the same way it does on first launch, handing the chosen booking back to the host screen.

Today ActiveBookingsListFragment gets its OnListItemSelectedListener<BookingListDto> only through newInstance, which sets it on the object. The javadoc already admits it is null after re-creation unless someone sets it again. Nothing does, so the adapter built during super.onCreate gets a null listener and taps on a booking are lost. Passing the listener through arguments won't work, since a listener can't go in a Bundle. So in onCreate, before calling super.onCreate (which probably builds the adapter, so the order matters), I'll check whether the listener is null. If it is, and the host is a BaseActionActivity, I'll take a fresh one from the host as an ActionListItemSelectedListener<BookingListDto> keyed "ACTIVE_BOOKING". That matches what the favourite bookings and favourite addresses lists are getting, with their own keys.

If the host is some other activity, the listener stays null, as it does now. A listener passed in on first creation is never overwritten because of the null check. I'll update the newInstance javadoc to say onCreate takes a new listener from the host. Whether "ACTIVE_BOOKING" is the extra key the caller actually reads still needs a look in BaseActionActivity and its callers. A test should build the hosting activity, save its state, restore it, tap a booking, and assert that the result carries the chosen booking. This is like the restore test for favourite addresses.